Reports and windows such as PurchaseInvoiceReport2 take a generic UserSession, although what they really need is the management configuration: company, purchase and sales settings, currency and code widths. Their signatures should require that configuration directly, so callers cannot pass a bare session and the dependency is clear from the type.

Right now PurchaseInvoiceReport2 keeps its service field as a UserSession and takes one in its package-private constructor, and the no-argument constructor hands null through. The other reports, print jobs and windows follow the same pattern. ManagementParams is the class that reads the database configuration record and holds company, purchase, sales and mail parameters. If I make it extend UserSession, I can narrow every one of these fields and constructor parameters to ManagementParams. Code that reads them through the UserSession API keeps compiling, because ManagementParams inherits that API. I prefer this to casting inside each report or adding getters on UserSession, because the type now states the real requirement.

The this(null) path still compiles, so a null service stays possible. Every call site that builds these reports needs a look to make sure it passes a ManagementParams. Some, like ManufacturingListReport calling getGeneralParams, probably depend on the inherited members. The build is the main check. A small test should construct PurchaseInvoiceReport2 with a ManagementParams and confirm the report still fills headerData.